When a tune file is missing or cannot be read, asking the music player to play it breaks instead of quietly playing nothing. A missing tune should just mean no music, and stopping afterwards should work. Loading tunes should also stop leaving their streams open.

When getMod misses the cache, it calls loadMod and stores whatever comes back in mods. loadMod catches any exception, traces "Could not load mod" and prints the stack trace, so for a missing file it probably hands back null. The comment on mods makes it a Hashtable, which rejects a null value, so put throws and startPlaying fails. I will store the mod only when it is not null. That also means a failed file is tried again on the next request instead of being cached as a failure, which seems right. The caller still gets null and needs to handle it, and that path still needs a look. loadMod also never closes its stream, so I will close it in a finally right after the Mod is built, since construction reads all it needs.

There is a second, smaller fix. When the same tune is paused, startPlaying calls player.resume() directly and skips the class's own resume(). That probably leaves state such as paused out of step. The test should set Game.codeBase to the web folder, turn sound on, start "missing.mdz", then stop, and pass as long as nothing throws.